The urgent-notice read screen still uses the old popup builder and the old analytics tracker import. The rest of the app is moving to the confirm-dialog builder and the Google analytics tracker. This screen should follow so its delete confirmation and tracking match other screens.

Today this fragment imports analytics.AnalyticsTracker and builds its delete confirmation with PopupBuilder. When the menu action fires and the id is non-null, it copies id into intValue so the confirm lambda captures a non-null Int. It then chains with(requireActivity()), the urgent_notice_delete title and the urgent_notice_delete_message content. Other files in the app now use ConfirmDialogBuilder with the same fluent calls (with, title, content, confirm, onConfirmed). They also import analytics.GoogleAnalyticsTracker aliased as AnalyticsTracker. I want this screen on the same path.

Aliasing the import is the least invasive option, because every existing AnalyticsTracker reference in the file keeps compiling unchanged. Renaming those call sites would touch far more lines for no behavioural gain. Swapping the builder is a one-word change at the call site, since the chained methods keep their names. The null check and the intValue capture stay as they are. Probably whatever relies on PopupBuilder's behaviour still needs a look. A test should pin down that the delete dialog still shows its title and message and that confirming deletes the notice with the captured id.